When a dinner session ends without the user tapping End Dinner, the phone's audio is left in call mode. This happens when the host side ends the room, and when the user leaves the screen with system back. Audio mode stays in communication and speakerphone may stay on, so other apps keep odd routing. Stale session state may also carry into the next Start Dinner. Either way of ending should restore normal audio and clear the session, so that the next Start begins fresh.

Today the room event collector in startSession handles RoomEvent.Disconnected by setting statusState to Idle and nothing else. The audio reset and the clearing of roomState, roomNameState, remoteParticipantState, hostHasEverJoinedState and hostIsSpeakingState probably happen only on the End path. After a remote disconnect the UI goes back to "Tap Start", but the AudioManager stays in MODE_IN_COMMUNICATION. The old room also stays referenced as current. The DisposableEffect in DinnerHostScreen calls room.value?.disconnect() when the screen leaves composition, but it never touches audio routing, so system back has the same leak.

In the Disconnected branch I'll guard on roomState.value === room. If End already ran, or a newer session replaced this room, a late Disconnected from the old room must not wipe the new session's state or its audio mode. Inside the guard I reset audio the way End does: skip it on the emulator, wrap it in runCatching, set MODE_NORMAL and turn speakerphone off. Then I null out the room state. After the onEach I add takeWhile { it !is RoomEvent.Disconnected }, so the collector stops once its room is done instead of living on in the scope. In onDispose I reset audio right after disconnect(), but only when a room exists, so leaving an idle screen doesn't change audio mode.

The test walks the whole path. It starts a dinner and asserts MODE_IN_COMMUNICATION, adds a host, then disconnects Room.current from the room side. It asserts "Tap Start", MODE_NORMAL and speakerphone off. It starts again to show the next session comes up clean. Then it presses system back, checks the activity is finishing, closes the scenario so the activity is destroyed, and asserts audio is restored again.